The test for the outgoing ("Giden") document row checks that a sent item offers "Geri Çek" and no "teslim al" action. It does not check that a "done" action is absent, so a regression that shows it on outgoing items would pass unnoticed.

In DocumentsTest, the row for "Konu: Yazılım lisans talebi" in the Giden list is fetched with row(h, ...). The assertion only requires that btn_gericek is present and btn_teslimal is absent. A sent document that has not been recalled should not offer a completion action. Nothing in the assertion rules out btn_done, so the test would stay green if that button leaked onto outgoing rows.

I'll add one more negative check, !s.contains("btn_done"), to the same condition. I won't write a separate assertion because the row string is already in hand and the existing style chains these checks in one line. The test needs no other change. Afterwards it should pin down that the unrecalled outgoing row shows the recall action, without the receive or done actions. I still need to confirm that btn_done is the identifier the screen dump uses for that button elsewhere in the project.